Smile detection, eye detection and animal eye detection always report unavailable, even on cameras that can do them. Face/Eye AF therefore never marks an eye, and smile scores and animal faces are never used. These features should turn on wherever the camera supports them.

Right now isSmileDetectionAvailable, isEyeDetectionSupported and isAnimalEyeDetectionAvailable all return false outright. The reason is that these features come only from vendor keys and plain camera2 has no way to describe them. That leaves the face detection setting with nothing to offer beyond plain face detection. I'll tie each feature to what the camera actually advertises. Smile comes from the new vendor result key for smile scores being available. Eye support comes from FULL being among STATISTICS_INFO_AVAILABLE_FACE_DETECT_MODES, since full mode carries eye landmarks, and I default to an empty array when the key is missing. Animal eye requires eye support plus the vendor face-type key.

Several other pieces have to follow. The state machine needs to request FULL instead of SIMPLE whenever eyes are supported. The result checker has to read smile scores and face types per index and guard short or null arrays. A test should confirm that the FULL mode is requested and that an eye mark is drawn inside the face frame.